Filtering the route timetable with a null query misbehaves. A null query does not show the full route list, and it leaves the stored filter text null. A null query should behave exactly like an empty one, showing all routes with empty filter text, so callers clearing the filter get the expected result.

Right now performFiltering returns the full allRoutes list only when the query is non-null and empty. A null query falls into the else branch, which does the actual matching and may well trip over the null. publishResults then casts the query straight into filterText, so filterText becomes null. Anything reading it later (probably for highlighting or comparison) would have to cope with null. Android's Filter can hand us a null constraint, so both paths need to treat null as "no filter".

The fix goes where the null enters. The condition becomes null-or-empty, and publishResults stores an empty string instead of null. I'm not guarding every reader of filterText. The full-list case still returns the same allRoutes object, not a copy, and the comment should say null is included. notifyListener still receives the raw query, so its handling of null may need a look. A test should check that filtering with null yields allRoutes itself with a count of allRoutes.size(), and leaves filterText empty.